EllipsizeTextView relies on two unclearly named types: a base class D_2 and an attribute table StyleableAttributes.EllipsizeTextView. This makes the view hard to read and ties it to opaque dependencies. It should extend the standard AppCompat text view and read its attributes from the app's own generated styleable resources. Its behaviour must stay the same.

Today EllipsizeTextView extends D_2, passing context, attrs and 0 to it. Its init block calls obtainStyledAttributes with StyleableAttributes.EllipsizeTextView from app.di3. It then reads index 2 as visibleLines, defaulting to 6, and index 0 as ellipsizeText, falling back to an empty string. The constructor arguments suggest D_2 is a text view, probably AppCompatTextView. So I can make AppCompatTextView the superclass with the same three arguments, and read R.styleable.EllipsizeTextView from no.rensavo.R. The ExpandLayoutListener import stays, and that class now exists in the presentation view package.

The risk is attribute order. The code reads by raw index, so the EllipsizeTextView declare-styleable must still put ellipsizeText at 0 and the visible-lines attribute at 2. I still need to check that the resource declaration exists and keeps that order. I'd rather not switch to named constants here, so the change stays small. The hard-coded link colour id 2131100564 stays untouched. A test should inflate the view without attributes and check six visible lines and an empty ellipsize text, then inflate it with both attributes set and check they are read.